Sorting products crashes when two compared strings both begin with a long run of digits, longer than an int can hold, such as long codes or barcodes. Ordering should still work for numeric prefixes of any length and compare them by numeric value.

Right now, when both strings start with a digit, ProductComparator splits each on non-digit runs, takes the first part, and parses it with Integer.valueOf. A leading digit run above Integer.MAX_VALUE makes that call throw NumberFormatException, so the sort blows up. Switching to Long would only move the limit. Parsing into BigInteger handles any length and still compares by numeric value. I keep the existing outcomes: equal values return 0, a lesser-or-equal value returns m2, and anything else returns so. Equality now goes through equals and ordering through compareTo, not primitive operators. BigInteger.equals on two parsed values agrees with compareTo here, because leading zeros do not affect the parsed value.

A test should compare two products whose numeric prefixes are well past the int range, plus one pair that differs only in leading zeros. It should check that no exception is thrown, the larger prefix orders correctly in both directions, and the zero-padded pair returns 0.